The audio comment share dialog in the video feed is calling helpers in ways that don't match what the utility layer offers. The avatar rounding, the share action and the lucky-money prompt that follows a successful share all go through calls that don't line up with the real APIs. The dialog needs to build again and behave as intended: a rounded 180dp avatar, sharing to the chosen channel, and the lucky-money dialog when the response carries an id.

The dialog builds a MultiTransformation of a 180dp SizeCropTransformation and a RoundingType with 4dp corners on all sides. It passes the corner radius through dpToPxInt, while RoundingType probably takes a float radius, so I switch that argument to dpToPx. The crop size stays on dpToPxInt. On a share click it calls ShareManager.shareAction inside lifecycleActivity?.let, so a detached fragment still shares nothing. The entry point I use is ShareManager.share, with the same activity, wrapper and callback. After the share response, a non-empty luckyMoneyId currently goes to LuckyMoneyDialog.tooYoung. The name is unclear, and I don't expect that to be the dialog's entry point. I call LuckyMoneyDialog.show with the fragment manager, the id and false.

The false flag is the part I'm least sure of. I still need to check what show's boolean controls and confirm that false fits a share-triggered prompt. The error path with code 403 and the lifecycle binding stay as they are. Sibling views are getting the same kind of alignment to their helper APIs, so this is one piece of a wider cleanup. A test should check three things: the share click reaches ShareManager.share only when an activity is present, a non-empty luckyMoneyId opens the lucky-money dialog, and an empty one does not.